Nothing checks that drawing the board's effects leaves the graphics scale and offset as they were. If the effects code forgets to restore them, everything drawn afterwards lands at the wrong size or position. I want a test that catches this.

The board's effects are drawn between BoardEffects.begin and BoardEffects.end on a shared Graphics object. Begin probably changes the scale and translation to match the board, and end is meant to undo that. No test in this class checks that end restores the state. A regression there would not show at once. It would show later as other layers drifting or scaling wrongly, which is hard to trace back to the effects code. I am only adding a test and leaving BoardEffects alone.

The test runs on the app thread through app.call. It builds a fresh Graphics, sets an unequal scale (1, 2) and a nonzero translation (10, 20), then calls begin with a scale argument of 3 and end. Using a different value on each axis catches x and y being swapped or reset to the identity instead of to the values found. It then compares getScaleX, getScaleY, getTranslateX and getTranslateY against the starting values with zero tolerance.